The cache scan on the main screen freezes whenever the size query for a single installed app throws. Nothing comes back for that app, and the remaining apps are never scanned, so the list never appears. Apps whose cache sizes differ by a small amount can be sorted out of order. A device locale with a country, such as Arabic in Egypt, does not show the translated strings. One Back press can trigger the exit handling twice. The scan should skip a failing app and carry on, sorting should be exact, the device language should apply, and Back should act once.

The scan in retrievedInstallApps() probably takes a semaphore permit before each reflective size query and relies on the observer callback to give it back. When the invoke throws, the three empty catch blocks swallow IllegalArgumentException, IllegalAccessException and InvocationTargetException. No callback fires, so the permit stays taken and the next acquire blocks the worker thread for good. My fix is to release the permit in each of those catches. Skipping the acquire for the failed package is not an option, because the acquire happens before the outcome is known. The loop also returns as soon as it issues the last query, which can be before that package's answer arrives. So after the loop I take the permit once and hand it straight back, which waits for the final callback. In run(), a NoSuchMethodException from the method lookup probably leaves a permit taken as well, so I release it there too.

The worker thread currently writes newAppInfo directly, and hm() then reads it on the UI thread. I want the result collected into a local list and assigned to newAppInfo inside the runOnUiThread block, so the list and its views are only touched on the UI thread. The local list starts empty, so if the hidden size query is missing, hm() gets an empty list rather than whatever newAppInfo held before. The companion code in Checker has the same permit leak and gets the same release-in-catch treatment. The memory fragment needs a null check for the moment before its first load finishes.

The Cd comparator casts the difference of two cacheSize values to int. Entries less than one unit apart therefore compare as equal. Double.compare gives exact ordering without that problem. For the language, Locale.getDefault().toString() yields values like "ar_EG", which probably match nothing the app looks for. getLanguage() yields just "ar". The fragment reads the preference the same way and needs the same change. For Back, onKeyDown calls admobshit() and then passes the event to super, which leads to onBackPressed calling it again. Returning true after handling Back consumes the event, so it runs once.

The tests should cover several cases. A package manager shadow that throws for one app should leave that app out, and the scan should still show the other three with the smaller total. The notification checker should leave the failing app out of its sum. A device qualifier of ar-rEG should give Arabic strings on both tabs. Clearing memory before the list has loaded should still let the list arrive afterwards.